The shared helpers that LoginActivity relies on have been renamed or reshaped, and the login screen no longer compiles against them. These are the intent factories on MenuActivity and ShowRoomActivity, the transparent status bar helper, the tracker's call signature, the sign-up presenter's Facebook login entry point, and the login view contract. The login screen should build again and behave exactly as before. That covers the same navigation targets, flags and extras, the same tracked events, the same status bar look, and the same Facebook and reset-password flows.

Right now LoginActivity calls the old API everywhere. It builds its menu and showroom intents through a static-style factory on MenuActivity and ShowRoomActivity. It styles the status bar by passing `window` into a free helper. It calls `tracker.track` with the named argument `context =`, and the visit call also uses `event =`. It hands the Facebook `LoginResult` to `signUpPresenter.loginWithFacebook`. It marks `showResetPassword` as an `override` of the view contract. Each of those names or shapes has moved in the shared code, so every one of these call sites is now a compile error rather than a behaviour problem.

I'll change only how each thing is called, not what it does. Intents go through `createIntent`, with the same arguments: `this, true` for the showroom and `this, 3` for the menu. The status bar call becomes the `Window` extension form. The tracking calls switch to positional arguments. Positional calls don't depend on the parameter names, which may have changed, and the other screens already call the tracker this way. Keeping the named arguments and renaming them would tie this file to details I don't need. The Facebook callback passes the same `LoginResult` to the presenter's token-based login method.

For `showResetPassword`, the view contract probably no longer declares it, so `override` has to go. I'll keep it as a public member rather than making it private, because other code may still call it. That needs a look before narrowing it. Its body is unchanged: the container is made visible before the fragment is placed. The menu navigation still sets `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. The email-notification preference expression before it stays as written, including the null-user case, which ends up enabled. `navigateToShowRoomWithFb` still attaches the `userFb` extra to the intent. The other callers of the old factory across the project (booking screens, the register activities, the reject dialog) need the same rename, or the build stays broken elsewhere.

Tests should pin down that the menu intent targets MenuActivity with tab 3 and both clear-task flags. The showroom intent should carry the `true` argument and, on the Facebook path, the `userFb` extra. The visit, error and finish events should still be tracked under the login screen name with the activity as context. A successful Facebook callback should reach the presenter with the unchanged `LoginResult`.